GrowUpActivity no longer builds. It calls getGrowingDetails on UserRepository2 and updateData on GrowupAdapter, and neither name matches what those classes offer now. The growth-details screen needs to compile again and keep working: fetching pages of growth records and refreshing the list when more arrive.

Today GrowUpActivity fetches growth records through UserRepository2.getGrowingDetails with a map that includes sbID, version and page. When a later page arrives and the adapter already exists, it hands the list back through adapter.updateData. The repository's methods are being renamed across the codebase, dropping the "get" prefix and similar forms. Other callers are moving in the same way: growingIndex, userKeep, lifeTrace, newsTrace, delTrace and createPoster. On top of that, GrowupAdapter probably exposes its list setter as setGrowups now, so updateData needs replacing too.

I only want to swap the names. The request map, the main-thread observeOn, the ErrorToastSubscriber and the paging logic all stay exactly as they are. I still need to confirm that growingDetails returns the same BaseListData<GrowupBean> stream and that setGrowups both replaces the data and notifies the list view, just as updateData did. Otherwise an appended page would not show up. A quick check should cover loading page one, then a second page, and making sure the list refreshes.